The ad configuration fields in AppConfig have names that don't match what they hold. searchQuery stores the app ID, rewardedAdUnitId stores the native ad unit, hashSalt and appHashKey store the backup interstitial and banner IDs, gridColumns stores the interstitial interval, and the category names hold ad keywords. Every ad call site is hard to read and easy to get wrong. The fields should be named for what they actually carry.

AdsViewModel fills AppConfig from the fetched config. It writes config.appId into searchQuery and config.admobNativeId into rewardedAdUnitId. maxInterstitialId goes into hashSalt, maxBannerId into appHashKey, admobHpk1..5 into carCategory..insuranceCategory, and interstitialInverval into gridColumns. The Interstitial and loadBanner calls in the photo fragments and PhotoViewActivity then pass these misleading names along. So a reader sees "gridColumns" passed where an interval is expected. The values are right; only the names are wrong. The fix is a pure rename: appId, nativeAdUnitId, backupBannerId, backupInterstitialId, adKeyword1..5 and interstitialInterval. Defaults stay the same apart from the placeholder strings for the renamed ad IDs. I'm keeping the flat var-based object instead of restructuring it. That keeps the change mechanical and leaves call-site argument order unchanged.

Every reference has to move together, or the build breaks. That covers the assignments and the self-assignment block in AdsViewModel.applyAdsConfig, all Interstitial.load/show and loadBanner call sites, and AdsTest. The test should still check that each config field lands in the matching AppConfig property in the same order, with the interval read back as "4".